Engines built by the engine sources never receive the plugin jar gateway, so the regular, debuggable and program-debuggable Oyez engines cannot use plugin-provided jars. Every engine variant should be created with access to it, the same way in each case.

DebuggableOyezEngine's constructor takes envProperties, the FlowNodeBuilder, the RemoteServiceFinder, the PythonInteractionContext and the ProcessGraphGeer. It hands all of them to the OyezEngine constructor and then calls initializeDebugService. OyezEngine is probably getting a JarGate parameter, so this constructor has to accept one and forward it. I add it as a trailing parameter after processGraphGeer and leave the existing order alone. A setter could do the job, but the collaborators already arrive through the constructor, and a setter leaves a window after construction where the engine has no gate.

ProgramDebuggableOyezEngine extends this class, so its constructor needs the same new argument. Both branches of DebuggableOyezEngineSource and the plain OyezEngineSource have to pass jarGate. I still need to check where that field comes from in the source hierarchy, and whether it can be null when the engine is built. A test should build each engine variant from its source and confirm the gate reaches the base engine.